The not-visited list in the visited fragment misbehaves in two ways. After a refresh, the adapter can still show stale rows even though the data was cleared. When loading the next page fails or returns bad data, the page counter stays advanced, so the next load-more skips a page. Both should be fixed.

In the response handler, a refresh (selType "1") clears dataList. Nothing hands that cleared list back to notVisitAdapter at that point, so if the result turns out empty the list view can keep showing the old rows. The adapter probably holds its own reference or copy, so I want notVisitAdapter.setData(dataList) called right after the clear. That keeps the view in sync even when later branches return early or only set the empty view. I am not adding a notify call here and assume setData triggers the redraw. That still needs a check.

For load-more (selType "2"), curr_page is presumably incremented before the request goes out. On a non-success status, or on a JSONException, that page was never actually loaded. So in both of those failure branches I decrement curr_page, guarded by selType "2" so refreshes are untouched. I still need to check whether network-level failures in another callback have the same leak. A test should confirm that a failed load-more followed by a retry requests the same page, and that a refresh returning empty shows no stale items.